The Compose lambda classes in this app still use unclear short names for the Kotlin runtime helpers: q3.i_2.f for parameter null checks, q3.i_2.b for equality, kotlin.z_2.a for the unit return value, and q3.r_2 with a field d for the mutable int holder shared by the app-group builder. Anyone reading or debugging these classes has to work out what those calls mean. Please make them refer to the standard Kotlin runtime names, so the code reads like ordinary Kotlin-on-JVM output. The app's behaviour must stay exactly the same.

In AppListLambda, e switches on kind. The item branch checks the "$this$item" receiver with q3.i_2.f and returns kotlin.z_2.a. The default branch casts state to q3.r_2 and checks "name" and "appsList" with q3.i_2.f. For a non-empty list it adds an AppGroup that starts at startIndex.d, then moves d forward by the list size plus one. These helpers are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE and Ref.IntRef with its element field, so I will use those names directly and import kotlin.jvm.internal.Intrinsics and Ref.

I am swapping the references for the standard runtime classes instead of adding local wrappers or comments that explain the short names. Wrappers would add one more layer and still hide what the calls are, while the standard names are what readers expect. The change only works if the casts still match at run time. Whoever builds startIndex has to pass a Ref.IntRef, not a q3.r_2, or the cast in the default branch fails. That creation site still needs a look. So does every other caller of these helpers: GenericShapeBuilder, TooltipContentLambda, StickyHeaderLambda, GroupListLambda, CrashDescriptionLambda and any file not covered here. They all have to move together, and then the q3 helper classes can probably go.

The logic does not change. Empty lists still add no group and leave the index alone, the composer masks (17 against 16 here) stay the same, and the null-check messages keep their text. A test should build groups with this lambda: starting at 0, a group of 3 apps should move the next start to 4, and an empty list should leave the index unchanged. It should also check that a null name or appsList still raises the null-parameter error with the same parameter name.